The stats test for a conceded match depends on fixed key sequences with fixed waits. It presses fire until a shot plays, then presses back once or twice to reach the pause menu. It counts down a set number of presses to reach the stats page. When the computer takes a turn or a dialog closes slowly, the test lands in the wrong place. It also never checks the best-break table. The test should reach each screen by watching what is selected. It should also check that a conceded match's best break is entered in the best-break table and can be replayed from there.

Today the test plays one shot and checks that it counts in the frame stats but not yet in the totals. It then tries to open the pause menu. It presses fire up to five times until `currentState` is between 2 and 5. Then it presses back, and presses back again if the state is 10. Then fire and yes to concede. After that it presses back once and fires up to six times until the main menu shows. It reaches the stats page with a hardcoded chain of one DOWN, FIRE, four DOWNs and FIRE. Every step guesses where the game will be. The magic state numbers only make sense to someone who knows the state table. Nothing checks the best-break records.

The root cause is open-loop navigation: keys are pressed whether or not the screen has moved. The sibling tests are being moved onto `Play.until`, which presses a key until a condition holds. They also use `Play.pauseMenu`, which opens the pause menu, selects a control, activates it and waits on a predicate. The conceding part shrinks to one `Play.pauseMenu` call on `GameScreen.controlConcede`, waiting for `GameLogic.gameConceded`. That covers the confirmation, since PauseMenuTest relies on the same helper to get through the question. I use those helpers here instead of adding more retry loops. The records menu and stats page are each reached by pressing DOWN or UP until the wanted control is selected, then FIRE until the wanted container is current. A reordered menu then no longer breaks the test.

To cover best breaks without playing a real 50 break, I set `GameScreen.bestBreak` to 50 before conceding. I also copy `vecBreak` into `vecBestBreak` with `GameScreen.copyVector`, so the replay has the actual shot's data. The concede path should then enter that break into the records. After the stats page I go back to the records menu with BACK. I move UP to `controlRecordsBreaks`, open `menuRecordsBreaks`, and check that the first entry's `TextImage` text ends with " : 50". Pressing FIRE on it should put the game into `GameLogic.stateReplay`. This proves the stored break replays.

Edge cases: after conceding, the pause menu may still be open, and the end-of-match screens need fire. So the loop to the main menu presses BACK while `GameScreen.dialogOpen` is true and FIRE otherwise. I allow up to 10 tries instead of 6, and wait up to 3000 ms for the main menu. The shot count is read after conceding. The totals must equal it exactly, which pins down that a conceded frame adds to the totals only once. Whether the first best-break slot is the new entry depends on the table being empty in a fresh emulator. It probably is, but worth confirming.

Other work: the `Play` helpers (`until`, both `pauseMenu` forms, `yes`) must exist. FrontEnd must expose `controlRecords`, `menuRecords`, `controlStats`, `controlRecordsBreaks`, `menuRecordsBreaks` and the `controlRecordsBreak` array. GameScreen must expose `bestBreak`, `vecBreak`, `vecBestBreak` and `copyVector`. The conceded-match path must actually record the best break. That still needs a look in the end-of-match code.

The test should pin down four things. A shot counts in the frame stats. The totals stay at zero until the match ends, then match the frame's shots exactly once even when conceded. The stats page is reachable through the records menu. The best break appears in the table with its score and replays.